Calling add with entries that share every value except the last one corrupts storage: it bumps a stored value instead of the count, or adds a duplicate because the search stops at a shorter stored entry. Only identical entries should share one counted record.

Right now add asks getIndex to compare only the first entry.length - 1 values. So add(3,7) after add(3,5) matches {3,5,1} and increments position entry.length - 1, which is the stored 5, not the trailing count. On top of that, getIndex returns -1 as soon as it meets a stored array shorter than entryLength. One short entry early in storage therefore hides every match after it, and add appends a duplicate record.

I'll compare the full entry.length values and increment position entry.length, which is where add puts the count when it creates a record. In getIndex I'll skip too-short arrays and keep scanning instead of giving up. That change also affects any other callers of getIndex, which probably want the same behavior, but I should check them. Tests should show that add(3,7) twice gives {3,7,2}, that add(3,7) then add(3,8) gives two separate records, and that a shorter stored entry ahead of a matching one doesn't stop the match from being found.